The battle and push use cases, JoinChatRoom among them, declare their return type as `io.a.ab` and chain with `.a(applySchedulers())`. These names are unclear and hard to read. They should use the standard RxJava 2 names, `io.reactivex.Observable` and `compose`, so the use cases stay readable and maintainable.

JoinChatRoom's execute() currently returns an `ab<Boolean>`, imported from `io.a`. It calls `BattleRepositoryImpl.getInstance().joinChatRoom(mChatRoomId, mBattleId, mUid)` and applies `applySchedulers()` through a method named `a`. The names are unclear, but the shape probably matches RxJava 2's Observable plus compose with a scheduler transformer. I'll switch the import to `io.reactivex.Observable` and call `compose(applySchedulers())` instead. The call stays the same: the same repository method, the same three arguments, the same scheduler transformer.

This has to happen across every use case together. That covers QuitChatRoom, InvitePlayers, GetBattleDetail (including its emitter-based mock builder), SetPushToken and the rest. Usecase's abstract execute() and applySchedulers() signatures and the repository return types also need to agree on `Observable`, and I still need to check those. If any one of them keeps `ab`, the override won't compile. The only thing to pin down is a compile check plus a check that execute() still emits the repository's Boolean on the configured schedulers.